The JSON adapters and parsers in the training and challenges SDK call Gson's JsonReader, whose methods throw the checked IOException. Their static read and parse methods don't declare it, so the module doesn't compile. The failure should reach callers, who can then decide how to handle malformed or interrupted input.

TrainingProgramWidgetAdapter.read calls reader.beginObject() and, per its comment, uses skipValue for unknown keys. Both are JsonReader methods that throw IOException. The signature declares nothing, so javac rejects the body. It also imports ParseException and SimpleDateFormat, which suggests date parsing is handled locally. The same mismatch runs through the sibling adapters, GsonObjectParser.readObject and ChallengeParticipantReader. I could wrap each body in try/catch and return null or a half-filled object. That would quietly hide truncated or malformed payloads.

Declaring throws IOException is the smaller change and keeps the existing parsing logic as it is. The cost is that every caller must now handle or rethrow the exception. That includes the output parsers that delegate to nested readers, for example UpdateEelAppDbResultReader, so each call site needs a check. A test should feed truncated JSON and assert that IOException reaches the caller, and check that valid input still parses the same way.